When a sales order is signed for, its sign-off time (t21019) is stored as a "yyyy-MM-dd HH:mm:ss" string, while the other time columns hold epoch milliseconds. Signing for an order should store the time in epoch milliseconds too, so the columns are consistent and can be compared, filtered and displayed the same way.

In the branch for an order that is "已审核" and has the "签收" request method, the data layer builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats the current date. It sets t21025 to "已签收" and writes that string into t21019. The code comment says outright that this column differs from the millisecond columns. The order screen also fills t21019 when it is empty, but with a "yyyy-MM-dd" date. So one column ends up holding two text formats, and neither matches the epoch values elsewhere. Any sorting or date arithmetic on it goes wrong.

My fix is to write System.currentTimeMillis() as a string and keep the UPDATE statement as it is. I also change the sign-submit handler in manage_19_01 to default to epoch milliseconds, and I replace the comment. Existing rows with text values stay as they are. Whatever displays t21019 probably needs a look, so it formats milliseconds rather than printing the raw number. A test should sign an approved order and check that t21019 parses as a millisecond value close to now.